On the journal setup "who to follow" screen, the user's phone contacts never show up as suggestions. The app never asks for permission to read contacts, and granting that permission elsewhere does nothing here either. The screen should ask for contacts access when needed, and once access is granted it should load phone contacts alongside the existing suggestions, so new users can find people they already know.

Right now `initPermissions()` and `onRequestPermissionsResult` are empty. The fragment never requests READ_CONTACTS and never reacts to the user's answer. The method that builds `peopleIWasFriendsWith` returns only the friend-based entries and never triggers the contacts loader, so phone contacts never reach the list. I'll add a small `contactsAllowed()` helper that checks READ_CONTACTS through `ContextCompat.checkSelfPermission`. It returns false when `context` is null, which covers the case where the fragment is detached. `initPermissions()` requests the permission only if it isn't already granted. The result callback and the end of the friends-building step both call `loadData()` when the permission is held. That covers two cases: the permission was granted earlier, or the user grants it now.

I'm using the fragment's own `requestPermissions` so the callback comes back to this fragment rather than to the activity. Other call sites still need checking: `loadData()` could now run twice, from the friends step and from the permission result, and the loader restart in it should tolerate that. The manifest also probably needs to declare READ_CONTACTS. A test should check three things: no request is made when the permission is already granted, denial leaves only the friend suggestions, and granting triggers a load of contacts.